An encoder's owner can only learn when it is prepared. It is never told when the encoder starts, when it is asked to stop, or when its codec is finally released. Without these signals the owner cannot safely finish or tear down a recording. Every encoder should report each stage, including one that is stopped before it ever ran.

Today `MediaEncoder.Listener` has only `onPrepared`. `start()` sets `mIsCapturing` and spawns the "MediaEncoder" thread. `stop()` only sets `stopped` under `lock` and notifies. The run loop clears `running` at the end without telling anyone. So an owner juggling several encoders, probably the recorder, has no reliable point at which every codec is gone. I will add `onStarted`, `onStopped` and `onReleased`. I will make `onPrepared` a default method so implementers that don't care about it need not implement it. `onStarted` fires after the thread is launched. `onReleased` fires after `running = false` at the end of `run()`.

The edge case is `stop()` arriving when the run loop is not running. In that case nothing would ever report release. So `stop()` reads `running` inside the lock and always calls `onStopped`. If the encoder had not run, it also calls `onReleased` itself. All callbacks fire outside `lock`, so listeners cannot deadlock against it. I still need to check whether `run()` can begin after such a stop and report release a second time. Listener implementations elsewhere also need updating. Tests should pin down that `onReleased` fires exactly once, both when stopping mid-run and when stopping before the run loop starts.